Printing from the web reader accepts Word and PowerPoint documents even though the print service can only handle PDF. Office files are downloaded and handed to the printer, and then nothing usable happens. Non-PDF documents should be refused right away with a short notice that only PDF can be printed.

Right now printDocumentUrl only returns early when fileUrl is empty. Any fileType goes through to the download-and-print path, and the javadoc even lists doc, docx, ppt and pptx as accepted. The print service takes PDF only, and I have no conversion step here, so office files fail after the user has already waited for the download. The simplest honest fix is to check fileType up front. If it isn't "pdf" (compared case-insensitively, since callers may send "PDF"), I show a Toast, "暂只支持打印PDF文档", and return. I also update the javadoc to say only pdf is supported. A null or empty fileType falls into the refusal too, which seems right. I'd rather not infer the type from the fileName or URL extension; fileType is what the caller declares. Trying to convert the file isn't realistic in this class.

A Robolectric test should drive the webviewShare bridge's printPDF with a docx payload and assert that the latest toast is exactly that message.